The in-workbench tests for the Notes toolbox provider can run code on the UI thread, read policy and wait for conditions. They have no way to drive the provider's wizards or the Notes client views those wizards start from. We want tests that cover two flows. The first is the getting-started wizard and how it follows the create-tool policy. The second is the "Add Notes object" wizard, opened on a real Notes view with a row selected, for each choice on its type page. These tests need to find widgets in a shell, press radio buttons and check boxes the way a user would, open a wizard without blocking, show a Notes view on a URL, and select a row in it. Without that support the wizard behaviour stays untested.

The shared test support class already lets tests hop onto the UI thread, wait until a condition holds, load test data, set policy, and reach the active workbench page through page(). That covers tests that call provider code directly. It does not cover tests that have to interact with SWT controls. The new wizard tests look for labels in a shell, read a StyledText on a wizard page, press buttons by their text, and open a wizard whose starting node comes from a selection in a NotesView. Each of those needs some plumbing, and the sensible home for it is this class, not a copy in every test.

For finding controls, I'll write a generic find(root, type) that walks the control tree depth-first. It includes the root if it matches and recurses into every Composite child, so results come back in tree order. A test can then ask for "the first StyledText" and count on that meaning something. button(root, text) builds on it and matches the exact button text. If nothing matches, it throws an AssertionError that names the text, so a missing button fails the test with a useful message instead of a NullPointerException.

Clicking needs care. Calling setSelection on an SWT button doesn't fire any events, and it doesn't clear the other radio buttons in the group either. For a radio button, click will therefore deselect every Button sibling under the same parent, select the target, and then send SWT.Selection so the wizard page's listeners run. For check boxes and toggles it flips the current selection. One edge case: the radio path clears every Button sibling, not just radio ones. That is fine as long as wizard pages group radios in their own composite, but it is worth remembering if a page mixes them.

Opening the wizard has to avoid blocking. A WizardDialog with setBlockOnOpen(true) would run its own event loop inside the ui() call and hang the test thread, so openWizard turns blocking off, opens the dialog on the workbench window's shell, and returns it for the test to close. showNotes opens NotesView.ID with VIEW_ACTIVATE and gives it a secondary id derived from the URL's hash masked to 16 bits, so different URLs can get separate views. It then sets a NotesViewContext and refreshes the control. selectFirst finds the first visible Table with rows under the view's shell, selects row 0, fires SWT.Selection, and returns what the site's selection provider reports. That is the selection the widget wizard contribution takes. Each of these helpers is documented as needing the UI thread.

The real check is the new tests. NotesGettingStartedWizardTest should confirm that the bullet steps shown change with policy. NotesBuilderWizardTest should confirm that canCreateWidgetFromSelection accepts the selected row, that the node label is "Add Notes object", and that the URL shown for each type choice is correct. Something I still need to check is whether the Notes table is really a plain SWT Table inside the view's shell. If it isn't, selectFirst's get() will throw, and I'll have to adjust the lookup.